The employment report list adapter references collection, function and string helpers under package names that are not part of the Kotlin standard library the app actually ships with, so it does not build or link against that library. The same problem runs through the other list adapters and click dispatchers. The adapter should use the real standard-library types while behaving exactly as before. Every adapter starts with zero rows. A null or blank potential or salary shows "--", and a null or blank badge is hidden and takes no space.

Right now the adapter imports `EmptyList`, `Function1` and `StringsKt` from bare packages named `collections`, `functions` and `text`. It seeds `items` with `EmptyList.EMPTY` in all six constructors, and it calls `StringsKt.isEmptyText` in three places. Two are in the high-salary job row, where a null or blank potential or salary becomes "--". The third is in the action row, where the result decides whether the badge `TextView` is visible (0) or gone (8). None of these names belong to the Kotlin runtime. That is why the class cannot resolve against it, and the other adapters fail for the same reason.

The fix is to point at the standard library. The types become `kotlin.collections.EmptyList`, `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`. The empty-list singleton is exposed to Java as `EmptyList.INSTANCE`, not `EMPTY`, so every constructor changes the same way. The `callback` field keeps its `Function1` type, which now comes from the real package. The doc comment on `items` mentions the starting value, so it has to say `INSTANCE` too.

The string check needs the most care. The standard library does not offer `isEmptyText`. The obvious replacement, `isNullOrBlank`, is an inline-only function, so Java code cannot call it. The Java-visible choice is `StringsKt.isBlank`. It takes a non-null `CharSequence`, and the Kotlin parameter checks would throw on null. `item2.c`, `item2.d` and the badge string can all be null, so I write each call site as `str == null || StringsKt.isBlank(str)`. Short-circuiting stops null from ever reaching `isBlank`. I could add a small Java helper to wrap this, but three call sites don't justify a new utility. Inlining the check also makes the null handling plain where it is used.

I am treating the old helper as a null-or-blank test. The "--" placeholders and the comment that an empty badge takes no space support that reading. Still, I should confirm it didn't only test for emptiness. If it did, a whitespace-only value would now show "--" or hide the badge, where before it rendered as-is. I think that outcome is the one we want anyway. The `EmptyList` change needs no extra care: the standard singleton has size 0, so `getItemCount` still returns zero until a list is assigned. The comment's note about element types matching `viewType` still holds.

Outside this file, the same migration covers `OptionAdapter`, `MultiTypeAdapter` and the `ClickDispatcher`. Their listeners, empty-list seeds and blank checks move to `kotlin.*` and `kotlinx.coroutines.*` in the same way. I still need to search the project for any remaining references to the old bare packages, `EmptyList.EMPTY` or `isEmptyText`, because one leftover keeps the build broken. I also need to check that `EmployClickDispatcher` and the callback types passed to these constructors work with the real `Function1`.

A test should bind a high-salary job row with potential and salary each set to null, "", whitespace only, and a real value. It should assert that the first three show the "--" placeholder and the last shows the value after the prefix. It should bind an action row with the same badge values and check visibility: gone for the first three, visible for the real one. Finally, it should construct each adapter variant and confirm `getItemCount` is 0 before any list is set.